The promises this share module hands back to JavaScript are unreliable. When two calls overlap, a later call's promise gets settled by an earlier call's callbacks, and the earlier caller waits forever. Several success paths never resolve at all, so awaiting a share or a save can hang even when it worked. The loading dialog also closes before the download finishes. The generated share or save image can show another call's list. Saving an image asks for camera permission it does not need. Each call should settle exactly its own promise, show its own list, and keep the loading indicator up until its work is done.

Today every method stores its promise in the single `mPromise` field, and its callbacks settle `mPromise?` rather than the promise they were given. The field is overwritten on each call, so a download or permission callback still pending from an earlier call resolves or rejects whatever promise is newest. The earlier caller is never answered. On top of that, many outcomes never settle anything. A WeChat share that succeeds, a bitmap that saves fine, and a download-then-share that completes all leave the promise open. `saveBitmap` returning false only shows a toast. A download failure in the share-by-URL path only toasts, and if `currentActivity` is null the call quietly does nothing.

The fix that follows the code is to settle the `promise` each method already receives, inside its own closures, instead of going through the shared field. I keep `mPromise` assigned, because other code may still read it, but nothing in these callbacks depends on it any more. Every branch then needs an explicit settle. A share that was handed off resolves with null, a false save rejects with "图片保存失败", a download failure rejects with the throwable, and a missing activity rejects with the generic `share_unknown_error` message. I update the comments that describe the old behaviour, for example the one saying only an exception from `saveBitmap` rejects.

The loading dialog has a related timing bug. The `finally { hideLoadding() }` blocks run as soon as the permission request is started and the method returns, while the download callbacks fire later. So the spinner disappears while the file is still downloading. I drop the `finally` and call `hideLoadding()` where the work actually ends: in `onCompleted`, `onFailure` and `onDenied`, plus the `catch` for the synchronous failure path. Those download callbacks also dereference `currentActivity!!`, which can crash if the activity has gone by the time the download ends. I switch them to `currentActivity?.let`.

The shared `mAdapter` has the same one-slot problem for rendering. Its comment already says `replace()` swaps the data, so the latest call's list is rendered. `doShare` and `doSave` each inflate a fresh view and then capture a bitmap 1000 ms later. If two calls overlap, the first capture can show the second list. I move the anonymous adapter into a `createAdapter()` function and build a new adapter per call. The lazy `mAdapter` stays defined through that function in case something else uses it. Because each inflated RecyclerView starts with no adapter, the per-call adapter is always the one attached.

`doSave` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`, but it only writes a bitmap to storage. Requesting the camera means a denial there fails the save for no reason, so I request only the storage permission.

For tests, the important behaviour is independence. Issuing `saveFile` and then `saveImage` should give each call its own resolved reply without either having to wait for the other. A `saveFile` with a bad URL should reject its own promise. The existing test comment says the module keeps one promise and each call waits for the one before. That should now read that each call settles its own promise. It would also be worth checking that the loading indicator is still showing until the download callback arrives, and that a denied permission both rejects and hides it.